The comments in LoginPresenter and the other presenters refer to helpers by unclear names like f_2.V and p1_2.g. The code calls readable helpers instead. Readers can't match the comments to the code. The comments should name what the code actually calls.

The header comment of LoginPresenter says each request goes through f_2.V with the view's lifecycle owner. The comment in createOrder says a toast is shown when p1_2.g reports true for the phone number. The check right below that comment is StringUtils.isEmpty(mobile), so the comment names a helper nobody can find. The lifecycle binding is probably done through life(...), which is what the sibling presenters' headers are being updated to say. I'll confirm that call in the request code before I rely on it.

This is a comment-only change. Renaming the helpers is not the goal, because the code is already readable. Only the wording of the comments changes, and the meaning stays the same: mobile is checked first, and no request is sent when it is empty. The same stale names, including q1_2.s0 and d0_2.f0, appear in the other presenters, so I'll fix them all in one pass. Since no behaviour changes, no test is needed. A grep for the old names afterwards should find nothing.